The ringtone cards on the main screen show their titles but do nothing when tapped. Tapping a card or its play button should play that ringtone's stream, and a second tap should stop it. Starting another ringtone should stop the first, and the playing card should stay marked until it ends. The settings button should open and close the card's options panel, the description button should show the description in a dialog, and the share button should offer the title and stream link to other apps. Leaving the screen should stop playback. Without this, the app is only a list of titles.

Right now the activity loads the content feed on a background thread, fills the ringtones list, and hands it to RingtonesRecyclerViewAdapter with a grid layout manager. Nobody listens to clicks on the cards. The adapter already exposes an ItemClickCallback and a setter for it, and it probably colours a card by the ringtone's playing flag. So what is missing is a listener that changes the model and asks for a rebind.

I make MainActivity implement the callback and register it in onCreate. A separate listener object would also work, but the activity already owns the list and the adapter, and it is what can start a chooser or show a dialog. The callback gets a position and the clicked view, so I branch on v.getId(). The card container and ibPlay share one branch that toggles playback. ibSettings flips showOption. ibDescription opens an AlertDialog with the title and description. ibShare sends an ACTION_SEND text intent through a chooser. After any of these I call notifyDataSetChanged so the card is bound again with its new state. The position can be RecyclerView.NO_POSITION while a layout is pending, and indexing the list with it would throw, so I drop that click early.

For playback I keep one MediaPlayer and the ringtone it plays. In the toggle I remember the current ringtone, stop, and start the tapped one only if it is a different ringtone. That single path covers stopping on a second tap and switching from one ringtone to another. play sets the playing flag, prepares the stream asynchronously, and starts it when prepared, so nothing blocks the UI thread. stop releases the player, clears the flag and forgets the ringtone, and does nothing when no player exists. The completion listener stops and rebinds. I count on it also firing after an error that has no error listener, so a failed stream does not leave a card marked as playing. An IOException from setDataSource stops at once. onDestroy calls stop so the player is not leaked when the activity goes away.

Edge cases: in the settings, description and share branches the rebind is harmless. stop relies on playingRingtone being set whenever player is set, and play sets both. Identity comparison of ringtones is fine because they are the same objects held in the list.

Tests under Robolectric should pin down the following. Tapping play marks the card with the selected background colour. Tapping the container then unmarks it. Letting a short source run to its end unmarks it as well. Starting a second ringtone unmarks the first. Settings toggles the options panel. Description shows a dialog, and share fires a chooser intent. Robolectric's player only plays sources registered with ShadowMediaPlayer, so the tests need to register the stub feed's stream URLs first.